The gallery GIF test and the collage test each repeat the same setup: grant storage permissions, install the photo store, and place four coloured photos in DCIM/Camera. Only the image size differs. This copy-pasted preparation should live in one shared place, so the tests stay short and consistent.

Right now GalleryGifTest.setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It then calls Device.installPhotoStore and loops four times over Device.photo, naming the files p0..p3 and using Device.COLOURS[i] at 320×240. CollageTest does the same thing at 200×200. The duplication means that changing the preparation has to be done in every test. Device already describes itself as the device's part for these tests, so that is where this setup belongs. I'll give it one helper that takes a count, a width and a height.

In the helper I'll index colours with i modulo COLOURS.length, so a count larger than the palette does not run past the array. Device then needs the Manifest and RuntimeEnvironment imports, and this test drops its Manifest import. The test's behaviour should stay exactly the same: the same four files, sizes and colours. That means the existing gallery assertions are the check, and they should pass without any change.